Several classes call null checks through the unclear helper class w5.g with its cryptic methods g.e and g.b. Nobody can tell what these calls do without opening the helper. The listeners and tasks should use the standard, self-explanatory Kotlin null-check calls instead, so the code reads plainly.

In FollowDialogListener.onClick I see g.e called on the view ("$view"), the url ("$url") and the owner ("this$0") before the page loads and the analytics event fires. Elsewhere g.b guards values such as getUrl() results. The names say nothing. By their usage they probably match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal. I will swap the import and each call one for one, keeping the same message strings, so that behavior stays as it is.

I could write local helpers with clearer names. But the Kotlin stdlib calls are already recognizable, and AdDelayTask, WebViewTask and WebActionClickListener need the same switch, so everything stays consistent. I still need to check that the Kotlin stdlib is on the classpath and whether w5.g has other callers before I drop it. A test should confirm that a click still loads the url and logs FOLLOW_DIA_YES, and that a null argument still throws.